When a scripted step in the Launcher taps something that opens another activity, such as a donation link or the share sheet, the step log shows only the screen afterward. Nothing records that an activity was started. Script runs should report each activity a step starts, including what a share chooser wraps.

Right now the Launcher's step loop runs each step and prints a heading with the step name. It then prints either "(the app closed)" or the screen. Robolectric does not actually launch the target of startActivity, so a tap on a Ko-fi button or "Compartir la app" leaves the screen unchanged. The script output gives no sign that anything happened. The shadow activity queues these intents, and getNextStartedActivity pops them one at a time. After printing the screen, I drain that queue with a loop until it returns null, because one step could start more than one activity. For each intent I print its action and data string.

A share goes through a chooser, so the interesting part is the inner intent under EXTRA_INTENT. When that extra is present I also print its action and EXTRA_TEXT. Otherwise I print nothing extra. Draining here does consume the queue. Tests that call step() directly and then read getNextStartedActivity, like the new About screen test, probably don't pass through this loop, but that is worth checking.